The yearly/monthly report detail screen refers to its strings, colors, drawables, layouts and one view by bare integer literals instead of named resource references. Those numbers only match one particular build of the generated resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong item, or at nothing at all. The result is wrong text, wrong colors, broken subject-tab matching or crashes at inflate time. Every resource lookup on this screen should go through a named reference, and it should resolve to the same content the screen shows today.

Right now PYbDetailActivity calls getString, getColor, getDrawable, setImageResource, setBackgroundResource, inflate, findViewById and setContentView with raw numbers like 2131690830 or 2131492991. Nothing in the source says what these numbers mean, and the compiler cannot check them. They are just positions in the generated R class. Any resource change elsewhere in the app can shift them. A shifted string ID does more than mislabel something here, because the subject strings are also used as keys: selectSubject, updateQuestionTypesBySubject, the loop that fills chineseBean, mathBean and englishBean, and the learned-units branch all compare the subject against getString of the tab string. If those IDs drift, subject matching quietly falls into the "else" branch.

My fix is to give every referenced resource a meaningful name and use R.string, R.color, R.drawable, R.layout and R.id everywhere in this class. Leaving the literals in place with explanatory comments would not help, because the comment would not stop the number from going stale. Caching the values in constants would not help either, since that keeps the same fragility. Named R references make the build fail loudly when a resource disappears, and that is the guarantee I want.

Several of these IDs are shared with other screens. The Chinese, math and English tab strings also appear in PXRYActivity. The loading gif frame and the blue theme text color appear in RecoQuestionActivity. PCorrectionActivity has the same pattern with its own discern strings and icons. So I am converting those activities in the same sweep, and I am using one name per resource so the same ID never ends up under two names. The English tab string gets the same treatment as the other two. In the learned-units lookup it is checked explicitly, while in the bean-filling loop it is still the fallthrough case. I am not changing that.

The main risk is mapping a number to the wrong name. Several resources here are format strings. The last-month text takes one argument. The share title takes the student name. The share confirm and share message take the title and the subject. The integral added and deducted strings take the absolute integral value. If I bind one of these to a string with a different placeholder count, String.format will either throw or drop text. Colors carry a similar risk: the normal tab text color, the selected white-on-fill color and the three chart line colors must keep their current roles. Otherwise the selected-tab highlight or the chart legend stops matching visually. The two popup layouts and the activity layout have to keep the view IDs that the code looks up afterwards, such as friendShareLayout, integralType and the extra text view.

I am not touching the logic itself. The proportion HTML, the increased/decreased wording built from Math.abs, the week-node drawables picked by isNoHomeworkOfMe, and the shouldAddIntegral handling all stay exactly as they are. Only the way each resource is referenced changes. The deprecated getColor and getDrawable calls also stay, so the change remains a pure reference swap that is easy to review.

For verification, a test should check that each named reference resolves to the content the literal pointed at before. In particular, tapping each subject tab should highlight only that tab and load that subject's data. The share flow should produce a description that includes the student name, and in the moments scene a title that includes it too. The integral dialog should show the added or deducted wording with the value. The screen and both popups should inflate without missing-view errors.